The app settings screen recognises the "app version available" event by comparing against a bare 3001 literal in its event handler. That number means nothing to a reader and can drift from the sender's value. The check should use the shared named event code instead.

Right now `notifyTest` in `AppSettingViewModel` receives sticky `EyepieceEvent`s on the main thread and only acts when `t.getCode() == 3001`. It then logs the version request and casts the payload to `AppVersionInfo`. The literal is a magic number: nothing ties it to whoever posts the event, so a renumbering on the sending side would silently stop this handler from firing. The shared event codes in the base module, `CommonEvent`, are the natural place for this. I'll import it and compare against `CommonEvent.NOTIFY_APP_VERSION`.

I need to confirm that `NOTIFY_APP_VERSION` really equals 3001, or at least matches what the poster sends. Otherwise this tidy-up changes behaviour. The poster should probably switch to the same constant too, though that lives elsewhere and still needs a look. The existing comment still names code 3001 and notes that the cast would throw `ClassCastException` on other payloads. I'm leaving that cast and comment as they are. A test could post a sticky event carrying the constant's code with an `AppVersionInfo` payload and check that the handler reacts.